The car-binding photo upload screen posts its list-refresh event through an unclear class name, `a_2`, using methods `c()` and `i()`. The other binding screens use the readable EventBus API. The screen should announce a successful binding the same readable way. Its camera branch should also keep working with the back-photo file helper, which now expects a context. Without both fixes the screen falls out of step with the rest of the app and may not build.

After a successful bind, this activity calls `a_2.c().i(...)` with a `BIND_CAR_REFLASH` `EventBusBean`. It then opens `BindCarListActivity` with CLEAR_TOP. The `a_2` name is unclear. The other binding code (`AddBindEngineActivity`, `BindCarListAdapter`), like `LoginActivity` and `Okhttp`, posts through `EventBus.getDefault().post(...)`. So I'll import `org.greenrobot.eventbus.EventBus` and make the same call here. Only the call's form changes: the event type, the null payload, and the navigation that follows all stay as they are. I'm not adding a wrapper or helper, because matching the calls already used elsewhere keeps every screen posting the same way.

In the photo-choice callback, choice 0 (camera) calls `AppFileutil.getBackPhotoFile()` with no arguments. The helper probably now takes a `Context`, so I'll pass `mContext`. The gallery branch calls `getFrontPhotoFile()` with no arguments. Whether that helper also needs a context still needs a look.

To check the result, two things matter. A successful bind should still deliver one `BIND_CAR_REFLASH` event that the list screen picks up and refreshes on. The camera choice should start capture with the back-photo file built from the activity context.